The listener class Podcast38583$15 keeps its owning podcast in a field called this$0. The name says nothing about what the field holds and is awkward to read. It should get a plain, descriptive name that matches the sibling listener and runnable classes, so the code is easier to follow and maintain.

Podcast38583$15 implements Downloader.DownloadListener. It holds the AudioItem in a field named item and the owning Podcast38583 in a field named this$0. onDownloaded passes the item and result to showTrackInfo on that owner. The error path stores the string into lastBadHtml on the owner. The item field already has a readable name, but this$0 is unclear and stands out. The related classes $16, $17 and $18 use the same this$0 pattern, and so do the other podcast listeners. I rename the field to podcast in all of them so they read the same way.

This is a pure rename. The field stays final and is assigned once in the constructor, so I only rewrite its declaration, the constructor assignment and the two uses. The switch logic that picks which error codes reach lastBadHtml stays as it is. I check that no other code in the package reads this$0 on these classes. No behaviour changes, so existing tests should pass untouched. A test only needs to confirm that onDownloaded still reaches showTrackInfo with the captured item.